The shared utility class `ToStringHelper` is misnamed. It holds small UI helpers used across screens, adapters and callbacks, such as inflating views, setting window flags, storing field text and concatenating strings. The name hides its purpose and misleads readers. It should carry a name that matches what it does, and every caller should keep working unchanged.

Today `ToStringHelper` in `app.util` is described in its own doc comment as small helpers that screens, adapters and callbacks share. It has `putText`, `inflate`, `setWindowFlags` and `concatIndex`, and none of these is about producing `toString` output, so the name points readers the wrong way. In this slider callback the only use is `ToStringHelper.concatIndex("", i)`, which builds the map key for each image URL from the response body. I am renaming the class to `UiHelpers` and moving it to a file of the same name. I am not splitting it into several classes. This is a pure rename, and keeping one class keeps every call site a simple substitution.

In each caller only the import and the qualifier change. The arguments stay the same, so behaviour must not change. That includes the slider keys built from the loop index and the "62" prefix for phone numbers in `RekapdataGigi`. Several adapters and activities need the same edit, and I should probably search the whole project for any remaining `ToStringHelper` references, including reflection or proguard rules. There is no new logic to test. A successful build, plus a check that the slider still loads its images, is enough.